The car-authentication screen, and several other screens, pass bare numbers such as 4104–4107 and 4115 as activity request codes. Each number is written twice: once where the camera, gallery or car-model list is launched, and again in onActivityResult. Nothing ties the two together, so a typo or a later edit to one side silently sends a photo or a car-model pick to the wrong branch, or drops it. The codes should be named and defined in one shared place, so every launcher and handler refers to the same value. Behaviour must not change.

Right now AuthCarInfoActivity launches four image requests and one car-model request with literal ints. The camera for the front photo uses 4105 and the gallery uses 4104; the back photo uses 4107 and 4106; the car model list uses 4115. onActivityResult switches on those same literals twice. On RESULT_OK it processes the front or back image, or reads "carModel" from the returned intent into user.setMycarModel and the carModel text view. On failure it removes the temp ImageStorage file, but only while frontBitmap or backBitmap is still null. The only thing linking a launcher to its handler is that someone typed the same number in both places.

The same numbers appear in AuthDrivingActivity, MainCarOwnerActivity, CarModelListActivity and TobeOwerNormalSecond. CarModelListActivity even forwards 4115 onward to CarSeriesListActivity and checks 4115 on the way back before passing the result up. With this many copies, a future change to one site can easily leave another stale. I want a single holder in the app package, IntentResult. It will have named codes: RS_GALLERY_FRONT, RS_CAMERA_FRONT, RS_GALLERY_BACK, RS_CAMERA_BACK, RS_CAR, plus RS_CAMERA, RS_GALLERY and RS_UPDATE_CACHED for the main owner screen. Every call site will reference those names.

I could instead declare private constants inside each activity. That still leaves the car-model code defined separately in the caller and in CarModelListActivity, though each is checked only by the activity that launched with it, so those two never have to agree. A shared class still gives that value a single definition. The constants have to be static final ints, because they are used as switch case labels and Java requires compile-time constants there. Within any one switch they must also be distinct, or the file stops compiling. That is a useful check for free. I'll keep their values equal to the current literals so nothing observable shifts. That matters most for the car-model chain, which forwards a result through two activities.

Request codes are scoped to the activity that calls startActivityForResult. So MainCarOwnerActivity can use RS_CAMERA_BACK and RS_GALLERY_BACK for its background image without colliding with the auth screens. Reusing the names there is fine as long as they are meaningful for that screen. The odd spelling showNarmal and the existing cancel logic stay as they are. This is a rename of values only, and the branching, the bitmap-null checks and the file deletion are untouched.

Several comments still quote the old numbers. One in AuthCarInfoActivity mentions 4115 as the car model list, and others in CarModelListActivity and TobeOwerNormalSecond say "Request code 4115 must match". Those need a look so they describe the named constant rather than a number that no longer appears beside them. I also need to find any remaining literal request codes in the files I'm not editing by hand. Any screen that launches CarModelListActivity with RS_CAR has to check RS_CAR too, or its check will silently stop matching if the value ever changes.

A test should pin down each round trip. Choosing the gallery or camera for the front photo must land in the front branch and set the front image. The same must hold for the back photo. Cancelling a retake must keep an already accepted photo and its file. Cancelling with no photo must delete the temp file. Picking a series in the car-model list must propagate "carModel" back through CarModelListActivity and update the text on the auth screen. A simple assertion that the IntentResult values are pairwise distinct where they share a switch is also worth having.